Confirming the selected AED does not work with the current AED repository. The confirmation step still expects the older validation state types and older names for the selected AED and its "confirmed" field. It needs to run against the repository's own state so that callers can trigger it from the repository. The outcome (idle, sent, or failed with a network or generic error) must show up in the repository's status state. A confirmed AED must also show as confirmed in the selection, the cache and the loaded list.

Today ValidateCoroutine returns early when there is no selected AED. Before sending, it resets any earlier outcome to idle. On success it copies the AED as confirmed, writes that copy to aedCache first, then updates selectedAedFlow and rebuilds the loaded list from the cache through mapNotNull. On error it maps "NETWORK_ERROR" to ErrorCode.NETWORK_ERROR and anything else to GENERIC_ERROR. The problem is what it binds to: it imports idle, success and error types from model, reads state.selectedAed, and copies with isConfirmed. None of these match the repository. There, the selection lives in selectedAedFlow, the form outcomes are ProfileFormEffect values, and the field is named confirmed.

Rewriting every use inside the coroutine is one option, but I would rather alias the imports. CreateErrorState becomes ValidationError, ProfileFormSaved becomes ValidationIdle and ProfileFormClear becomes ValidationSuccess. That keeps the body readable and the meaning intact, since ProfileFormSaved is documented as "nothing pending" and ProfileFormClear as "sent and accepted". The copy helper comes from app.aed. The constructor parameter names of LoadedState and CreateErrorState probably differ from aeds and error, so I pass those arguments by position.

The repository has to change with it. statusFlow becomes an internal uiState that still backs statusState, so the coroutine can write to it. The repository also needs a validateCoroutine() entry point that runs the coroutine. A test should check four things. A null selection does nothing. A success marks the AED as confirmed in the cache, the selection and the list, and drops listed AEDs that are missing from the cache. The two error messages map to their error codes. A previous outcome is reset to idle before the request.